When copying bundled asset zips fails partway with an I/O error, face resource installation still goes ahead with a partial list of files. Failure should make both face-install paths skip installation cleanly rather than act on incomplete data. Separately, after a batch install the cached effect entries stay stale while the other caches are refreshed, so lookups can return outdated effects.

Right now `copyAssetZips` catches `IOException`, prints the stack trace, and still returns `zips`. Whatever was copied before the failure goes back to the caller as if the copy had succeeded. `installFaceResources` and the second face-install path check only `0 != faceZips.size()` and then unzip `faceZips.get(0)` into the face directory. So a partial copy gets treated as a real install. I'd rather have the helper return null on `IOException` so failure is unambiguous. An empty list would blur failure into "no assets present". That means both callers have to guard with `null != faceZips` before the size check, or they would throw a `NullPointerException`. Any other caller of `copyAssetZips` probably needs the same check, and I should search for them.

In the batch-install finish, `typeCache` and `packageCache` are cleared after `updateDatabase`, but `effectCache` is not. It should be cleared there too so effect lookups reread the updated data. Tests should cover three things: an asset-copy `IOException` leaves the face install unperformed without crashing, a normal copy still unzips, and effect lookups after a batch install reflect the new data.